The audio capture class that records each episode's intro is hard to read. Its arithmetic is full of explicit casts to long that add nothing, and it writes out `java.io.File` in full in places where the short name would do. I want this code tidied so the byte, frame and second calculations read plainly, in the same style as the cleanups under way elsewhere in the app. Behaviour must not change at all: the cap on capture length, the resampling rate, the tail reads, and every reported second count must come out exactly as they do today.

The class writes mono 16-bit audio at `OUT_SR` to a live file. It stops at `capBytes`, which the comment puts at 1800 s × 11025 × 2 = 39,690,000 bytes. Several places turn byte counts back into seconds: `finalizeEpisode`, `readTail`'s `startSec`, `readySeconds` and `liveSeconds`. Each divides a byte value by `(long) OUT_SR` and then by 2. The resampler computes `want` as `(inFrames * (long) OUT_SR) / inSr`, and the clipped final write uses `Math.min((long) oi, capBytes - written)`. Two spots build a `java.io.File` by its full name.

Most of these casts look redundant. `written`, `off` and `File.length()` are longs, so dividing by an int already promotes to long. `capBytes - written` is long, so `Math.min` widens `oi` without help. In `capBytes` the trailing `2L` forces long after `CAP_SECONDS * OUT_SR`. That leaves an int product first, 1800 × 11025 = 19,845,000, which fits easily. The one place I need to look closely is `want`. The cast only becomes redundant if `inFrames` is declared long. If it is an int, the product would overflow after long playback, so I'll confirm the field's type before dropping the cast there. The same goes for `written`, `off` and `accSum`, which I am fairly sure are longs.

I'm keeping this as a plain removal of casts and qualifiers. A helper for bytes-to-seconds or a named bytes-per-second constant would be a fair next step, since `/ OUT_SR / 2` appears four times. But that is a structural change, and I want this pass to be obviously behaviour-neutral and easy to review next to the sibling cleanups. The explicit `(long) seconds` in `readTail`'s tail computation stays. There, `seconds` is an int parameter and the cast matters for ordering, so removing it would not be a pure cleanup. The `(int)` narrowing casts on the results also stay, because they are required.

Switching to the short name `File` depends on `java.io.File` being imported and nothing else in the file being called `File`. I'll check the imports and add one if needed. `RandomAccessFile` is used in the same method, so `java.io` imports are probably present already. Nothing outside this class should be affected, because no signatures change. `readTail` still returns a `kotlin.Pair<byte[], Integer>`.

A test should pin the numbers the comments promise. With 100 s written (2,205,000 bytes) and `seconds = 60`, `readTail` yields `startSec` 40. `capBytes` equals 39,690,000. `liveSeconds` and `readySeconds` report whole seconds for a given byte count. At 44100 Hz input the resampler emits one output frame per four input frames, and at 48000 Hz it groups input frames in fours and fives. A long-run case with an input frame count well past the int range would show that `want` still computes correctly.